The use-case factories in the order and shift features still type their dependency holders as the unclear `w3.a_2`, not the standard injection provider type the rest of the DI code expects. This includes PostDeliveryOrderPackageRemoveUseCase_Factory. Because of this, callers cannot hand these factories ordinary providers, and the code is hard to read. The factories should accept and store standard providers throughout, including in their constructors and static `create` methods. Behaviour should stay the same, and so should this factory's analytics-first parameter order.

PostDeliveryOrderPackageRemoveUseCase_Factory keeps three fields typed as the raw holder `a_2`, imported from `w3`. Its constructor and static `create` take that type too, and `get()` casts each `.get()` result to Analytics, ErrorInterceptor and OrderDataSource before calling `newInstance`. The parameter order here is analytics, error interceptor, data source, which is the reverse of sibling factories like AcceptDeliveryOrdersUseCase_Factory and PostFinishOrderDeliveryUseCase_Factory. Those put the data source first. The need is to type these holders as `javax.inject.Provider` so the factories line up with the standard injection contract, as other factories across the feature modules are being moved the same way.

I keep the raw, unparameterised `Provider` and the explicit casts in `get()`. Adding type arguments, as FinishPickingTaskUseCase_Factory does, would catch argument mix-ups at compile time. That would be a separate decision from the type swap, and the class comments rely on the current raw form. I also keep the analytics-first order. The class Javadoc says it matches the use case constructor, and `create` must stay aligned with the fields and `newInstance`. The comment in `get()` names the holder type, so it needs to say `Provider` now so it stays accurate about the ClassCastException that follows when a caller passes providers in data-source-first order.

Any component or module code that builds this factory will probably need its argument types checked. A test should build the factory with three providers in analytics, interceptor, data source order. It should confirm that `get()` returns a use case built from those values, and that each call asks all three providers again.